Three bugs in the growth directory screen. The sticky-header logic never looks at the last visible item. Tapping a folder pops up the save prompt even when the sort order is unchanged, and with changes it shows the exit prompt instead of the open prompt. A node moved into a folder that already has children keeps its old parent id. All three need fixing so the screen behaves correctly.

The scroll handler walks visible positions from findFirstVisibleItemPosition up to findLastVisibleItemPosition, but the bound is exclusive. The last visible view is never checked against y, so its header decision is skipped. Changing the bound to inclusive fixes that. However, for the last item, findViewByPosition(i + 1) probably returns null. The body that uses v2 still needs a look to make sure it tolerates null.

onFolderClicked calls confirmSaveBeforeOpen unconditionally. When llSaveSort is enabled it then also calls confirmSaveBeforeExit, which is the wrong dialog for opening a folder. I'll drop the unconditional call and use confirmSaveBeforeOpen only in the enabled branch. The disabled branch still opens the folder directly.

In the move logic, appending a node to a folder that has children leaves its parentId pointing at the old location. Anything that persists or rebuilds the tree from parentId would then misplace it, so I'll set it to targetNode.getId().

Tests should cover:
- the last visible row taking part in the header check;
- exactly one open-prompt when unsaved sort changes exist, and none otherwise;
- a moved node's parentId matching its new folder.